The CSV export of the detailed speed view breaks apart its columns. English-format dates contain the comma delimiter, so a row contains more fields than its header row. Exporting detailed speed should give rows whose column counts match, quoting any value that contains the delimiter.

DetailedSpeedDataProvider builds its export with its own loop rather than the shared one. It writes the column headers (skipping the icon column) and then, per row, the formatted dates from getDateTime and the other non-icon values, all raw, each followed by sepSign. BaseDataProvider already has csvField, which quotes a value when it holds the delimiter, a quote or a newline. It is private, though, so the subclass cannot use it. I make it protected and wrap every header and cell in it. I use String.valueOf for the non-date cells so that a null becomes text before quoting. Rewriting the loop to use the shared export path would be a bigger change to a special layout with the icon column, so I keep the loop as it is.

The test selects the first entry under DETAILED_SPEED, exports with ",", and checks that the first two lines, the minutes row and the speeds row, both count 61 columns. The counting helper drops quoted fields before splitting. It relies on each line ending with the delimiter, so it subtracts one, and a delimiter inside quotes no longer inflates the count.